The online-storage flowchart shape comes out mirrored when filled. The left side should bulge outward and the right side should curve inward. Today the left edge shows a white bite and the right side is painted with the fill colour, so filled online-storage symbols read wrong in exported documents. Filled shapes need the rounded left end and the concave right notch. Stroke-only rendering should look as it does now.

In the unflipped branch, the filled rectangle starts half an inset in from the left, at getPosition().getX() + inset/2, and runs to getBotRightCorner().getX(). After it come two half-ellipse arcs, each inset wide and both drawn with -90, -180. The left arc sits at the shape's left edge and is filled with Color.white. The right arc sits at getBotRightCorner().getX() - inset/2 and is filled with fill. So the left arc only whitens the strip the rectangle already leaves empty. The right arc just repaints fill over the rectangle, with no notch. The two fill colours are swapped.

I swap them. The left arc gets fill, which rounds off the end the rectangle stops short of. The right arc gets Color.white, and because it is drawn after the rectangle, its half inside the rectangle cuts the concave notch. That is the smallest fix. Moving the rectangle or rebuilding the outline as a path would be a much bigger change. Stroking is untouched, so unfilled shapes render the same, and the comment above the rectangle needs rewording to match. The flip branch probably needs the same check. A test should render a filled, unflipped shape and sample pixels: the fill colour in the left bulge, and not the fill colour inside the right notch.